Java callers reach the API and remote-config helpers through static holder fields with unclear names, useThis and useThis_2. The names say nothing and differ between the two helpers. Both holders should have one conventional, consistent name so call sites read clearly and match each other.

BgFragment fetches collection images or search results through APIClient.useThis.getUnsplash(). The choice between getCollectionImages and getCollectionSearchData depends on ISEARCH. The same useThis holder is used in UnsplashFragment, EditorActivity, StickerActivity, PosterFragment and AdApiHelper. RemoteHelper exposes a similar holder named useThis_2. These names are unclear, and the two helpers disagree with each other. I will rename both the nested holder class and its static instance to Companion in APIClient and in RemoteHelper. That is the usual name for such a holder, and it keeps the two helpers consistent. Changing every caller to static methods on the outer class would be a larger edit, so I will keep the call shape and change only the name.

Every reference must change in the same step or the build fails. That covers this fragment's two calls, the other activities and fragments, SplashActivity's LoadConfig, and the TextLayerTest and PosterTemplateTest config loads. Other references probably still exist and need a search. Behaviour should not change, so the existing tests that load config through the holder should still pass.